Across the app's UI code, view lookups still cast the result of findViewById and getView explicitly, for example the TextView cast in the toast helper. These casts are redundant now that the lookups are generic. They clutter the code and draw lint warnings. They should go without changing behaviour.

In ToastUtils, both toast-building methods inflate R.layout.toast_view, look up R.id.message, cast it to TextView and store it in the text field. On recent Android APIs, View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the cast does nothing. The same pattern appears in SharePopwindow, RemindDialog, MyProgressDialog, MyProgressCircleDialog and VideoTikTokActivity. AuthorSearchAdapter casts BaseViewHolder.getView results the same way. I'll drop the casts everywhere rather than add suppressions or keep the old style in some places, so the codebase stays consistent.

The edge case is that inference only works when the compile SDK provides the generic signature. It probably does, given the lint warnings, but the build configuration and the getView signature still need a check. A wrong layout id used to fail with ClassCastException at the cast, and it still will, now at the assignment. Behaviour stays the same: the same text is set, and gravity is still Gravity.CENTER. A compile plus a quick toast smoke test is enough.